Several Android API checks in the save-and-share path compare against bare numbers. Examples are the SDK level 30 gates around the MediaStore fallback and the video insert, and the magic 9 passed to the metadata retriever for the video duration. A reader has to look these up to know what they mean. The calls should name what they test, and saving behaviour must stay exactly the same.

In SaveAndUiTask the fallback copy into DCIM/oldreel runs only when `!saved && Build.VERSION.SDK_INT >= 30`. The video branch is gated on the same `>= 30`. Inside it, `retriever.extractMetadata(9)` reads the duration, and the comment calls it "extractMetadata(9)" to explain what it returns. All three work, but the numbers are opaque. The same cleanup is underway in other files, such as the cutout check at 28 and the keep-screen-on flag 128, so I am making this file match. I will use Build.VERSION_CODES.R for 30 and MediaMetadataRetriever.METADATA_KEY_DURATION for 9. Both are the framework's own names for those values, so the comparisons and the key passed in do not change.

I will keep the `>=` operator and the `!saved` condition exactly as they are. I will also reword the duration comment so it names the constant rather than the number, and leave the rest of its explanation alone: text milliseconds divided by 1000, and a missing value making parseLong throw. Nothing else in the file should move. The imports probably already cover Build and MediaMetadataRetriever, but I should confirm that. A test only needs to pin the behaviour: on API 30 and above, a video save still inserts through MediaStore with the duration in whole seconds, and below 30 that path is skipped.